The MOF IDL generator keeps its own copy of the id of the tag that sets a package's repository-id prefix, and it carries an unused way to swap its output writer. The XMI DTD generator carries the same unused setter. I want one shared definition of that tag id and the dead setters gone, so the generators cannot drift apart and stay easy to read, with IDL output unchanged.

Today GenerationMOFIDL1_3 declares its own public IDL_PREFIX_TAG string, "org.omg.mof.idl_prefix", and the loop that walks a package's Tag contents compares each tag_id against it, skipping tags with no values. Other generation code probably needs the same id, and a second literal is how the two would drift apart. I plan to compare against Helper.IDL_PREFIX_TAG and drop the local constant. I still need to look at Helper: if it has no such constant, I add one with exactly the same value. Because the local constant is public, I must also search for outside uses of GenerationMOFIDL1_3.IDL_PREFIX_TAG before I delete it.

setOutput in GenerationMOFIDL1_3 and GenerationXMIDTD1_1 only logs and assigns _out, and _out is already set by the method that opens the output file. I expect nothing calls either setter, but a project-wide search must confirm that before both go. The check keeps its exact semantics: an equals on the tag id, then the empty-values skip. A test should generate IDL for a package tagged with an idl_prefix value and check the prefix still shows up in the repository ids. It should also check that a package whose prefix tag has no values is treated as having no prefix.